When the peer-to-peer chat top bar looks up the other user's info, any failure in that lookup (database or network error) goes unhandled and can crash the app. The bar should tolerate a failed lookup quietly and keep working, leaving shop and friend state as they are.

Right now P2PTopBar calls userRepository.getListByAccids with the single accid, runs it on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda sets shopId and isFriend from the first MyFriendModel when one exists. With no error consumer, any exception from the repository becomes an OnErrorNotImplementedException, which RxJava routes to its global error handler. By default that probably crashes the app. A top bar that can't load a shop id or friend status is not worth a crash.

The simplest fix is to pass an explicit onError consumer alongside the existing onNext. I keep the success path exactly as it is and make the error path a no-op. Then shopId and isFriend keep whatever values they already hold, which is the same outcome as an empty result. I could log in the error handler, but swallowing the error matches the intent that this lookup is best-effort. Nothing else needs to change. A test should make the repository emit an error and check that no exception escapes and that shopId and isFriend stay unchanged.